Several presenters, including the contract-renewal one, call an unclear library helper (`aa.a`) to show toasts. Their network-failure callbacks use equally opaque OkHttp type names (`y`, `okhttp3.aa`). The library `aa` and OkHttp's `aa` share a simple name, so the response parameter has to be fully qualified. All this makes the presenters hard to read and review. I want them to use the library's descriptively named toast helper and OkHttp's usual request and response types. Every prompt, message and navigation step must behave exactly as it does now.

This presenter shows toasts in five places, all through `aa.a(mContext, message)`. Four are the "please select start date first" guards. One sits in the end-date picker handler, and one each in `rbTime0ClickEvent`, `rbTime1ClickEvent` and `rbTime2ClickEvent`. Each guard fires when `TextUtils.isEmpty(startDate)`. The fifth is the "续租成功" message in `reletSuccess`, which comes right after `hideLoading()` and before the origin-based navigation. The two override callbacks, `responseError` and `networkError`, take a call of type `y` and, in `responseError`, a response of type `okhttp3.aa`. The response has to be written fully qualified because `com.jason.mylibrary.e.aa` is already imported under the same simple name.

The trouble is only readability. Nothing about `aa.a` or `y` tells a reader that one shows a toast and the other is an HTTP request. The shared name `aa` forces the awkward qualification. I plan to call `ToastUtils.showShort` from `com.jason.mylibrary.util`, and to use `okhttp3.Request` and `okhttp3.Response` in the callback signatures. I considered wrapping the toast in a local helper on `BasePresenterImp`. But the other presenters that make the same guard call would still need touching, and a direct call to a named utility is clearer than another indirection. `Response` can stay fully qualified here. Only `Request` needs an import, and leaving the response qualified keeps the line obviously tied to OkHttp.

`responseError` and `networkError` are overrides, so their parameter types must match whatever callback interface declares them. That interface probably needs the same type change, and I still need to check it. Every implementer has to move together, or the build breaks on mismatched overrides. That includes `DocumentaryFilterPresenterImp`, `AddCentralLandlordPresenterImp`, `ReletPresenterImp` and any others. The parameter name `call` now sits on a `Request`, which is slightly misleading, but renaming it is out of scope. The bodies are empty, so nothing behaves differently there.

The main edge case is user-visible behaviour. I need to confirm that `showShort` accepts the same context-and-string arguments and shows the same kind of toast `aa.a` did, so prompts don't change duration or appearance. The guard logic itself stays the same. An empty or null start date still blocks the picker and the term buttons, and a present one still hands off to `mInteractor.getDateByRbTime0/1/2`. Navigation in `reletSuccess` is untouched.

A test should pin down three things. With an empty start date, each of the four handlers shows the start-date prompt and calls neither `IView.selectEndDate` nor `IView.setEndDate`. With a start date set, they delegate to the view or the interactor as before. `reletSuccess` hides loading and shows the success toast before navigating. Beyond that, a clean compile of every presenter against the updated callback signatures is the real check.